DeviceIdStore always keeps its device-ID file in a storage subfolder hard-coded as "turing". Integrators need the folder name to be configurable so different apps or builds don't share or collide over the same directory. The file should live in whatever folder the store is set up to use.

Right now the method builds its path from getStorageDir(), File.separator and the literal "turing" in two places. Once to create the directory with mkdir() when it is missing, and again to build the full file path before appending filename. Since the literal appears twice, the two paths only agree by coincidence of repetition. I'll replace both with a folderName value so the directory that gets created and the file path always match. Changing just one would make mkdir create one folder while the file is looked up in another.

folderName has to exist on the class and be set somewhere, probably defaulting to "turing" so existing stored IDs stay readable. That needs a look elsewhere in DeviceIdStore. A null or empty folderName would put the file in an unintended location, so I should check how it's assigned. The outer branch returning new File("") is untouched. A test should set a custom folderName and check that the returned File's path is storage dir, then that folder, then the filename. It should also check that the directory gets created when it is absent.